The setters in AdsToolsValues that switch interstitials, local notifications, the banner view and the ad timer on or off get their zero threshold by parsing the string "0" through a conversion helper. That is roundabout and hard to read for a plain "greater than zero" check. It also makes the class depend on the conversion helper for no real reason. The behaviour must stay exactly the same.

Right now setInterstitialFrequence, setLocalNotificationDaysFrequence, setAdViewPosition and setAdTimerTimeBetweenAds all compare their int argument against TypesVar.intValue("0"). If the value is greater, each one turns its matching active flag on, and otherwise off. The comments above them already describe the rule as "above zero". Parsing a string literal to get zero is probably a leftover, and it reads as though the threshold could be something other than zero. I want each check to compare against the integer literal 0 directly. Nothing else in these methods changes. The active flag is set the same way, and the raw value is still stored afterward.

I'm assuming TypesVar.intValue("0") returns 0. That needs a quick look before I rely on it, because if the helper ever returns something else for "0", swapping in a literal would change behaviour. If these four checks were the class's only use of TypesVar, the import can go. I'll confirm no other line in the class still uses it before removing it. The edge cases to pin down in a test are the boundary values. For each setter, 0 and negative values should leave the active flag false, 1 should set it true, and the stored value should match the input in every case.